When the share dialog is open and the app goes to the background and comes back, the dialog starts preparing the reports again and loses the step the user was on, such as the VK group choice. The dialog should resume at the same step, with no progress screen shown again.

Right now onStart in SocialWebShareDialog calls runPrepareReports every time the user is logged in. onStart runs again whenever the app comes back from the background, so the dialog shows the progressor from zero, makes progressView visible and begins a new preparation thread, even though the user already reached a later step. The fix is to remember that preparation has begun and skip it on later starts. I set a boolean field inside runPrepareReports itself, not in onStart, so any other caller also counts as started. I keep the dismiss for a missing login on every start, because a session lost in the background should still close the dialog.

The test should open the VK share, wait for the groups step with its list filled, send the app to the background and bring it back. It then checks that the groups step is still visible and the progress view is not shown. It is worth going on to pick a group and post after a logout, to check that the refused post shows the publish error and adds no wall post.